Captured photos sometimes come back already recycled, so drawing them fails. Front-camera shots are mirrored or not based on the camera's index rather than on which way that camera actually faces, which is wrong on devices with unusual camera ordering. Loading a bitmap from a file path also leaves the file stream open. All three should be fixed so photos display correctly and files aren't leaked.

Today the method that rotates a captured image always calls recycle on originalBitmap before returning. That assumes the result is a distinct object, but the result can be the very same bitmap: the branch not shown may hand it back directly, and Bitmap.createBitmap can return its source for an identity transform. In that case the caller gets a recycled bitmap. I'll recycle only when the result differs from the original, and update the comment to say so. If an OutOfMemoryError left the result null, it still differs from the original, so the original is still recycled as before. In rotaingImageView, mirroring is decided by comparing the camera id to CAMERA_FACING_FRONT. An id is an index, not a facing value, so this only works when the front camera happens to have that index. I'll look up Camera.CameraInfo for the id and check its facing field. I should check whether callers could pass an invalid id, since getCameraInfo would probably throw.

The file loader opens a FileInputStream and returns the decoded bitmap without ever closing it. I'll wrap the decode in try/finally and close the stream, logging any IOException from close so the result still returns. The null-on-missing-file behaviour stays. Tests should check three things: an unrotated image comes back usable and not recycled, a front camera at any index is mirrored while a back camera is not, and the stream is closed after decoding.